Today the app shows the system permission prompt straight away, the first time it needs location, phone, camera, contacts or microphone. The user gets no word on why the permission is wanted. Before that first system prompt, the app should show its own explanation dialog with Allow and Ignore choices. If the user picks Ignore, the system prompt must not appear. Asking again should bring the explanation back, and only Allow should go on to the system request. This gives users context and improves grant rates.

At present, tapping a row on the permission settings screen goes straight to the system request. So do calling a hotline, scanning, reading contacts and locating from the web bridge. The tests here check this by reading getLastRequestedPermission right after the click. Once an explanation dialog sits in front of the first request, those reads fail, because nothing has been requested yet. Each such test must first idle the main looper, find the latest dialog, and tap its accept view. I'm putting that in one shared helper, allowPreAuth, on the common test base so every screen's test can reuse it. The main activity's location test also has to close the update offer first, since it sits under the new dialog.

The new behaviour needs a test of its own. In it, tapping the call row raises the dialog. Tapping permission_ignore_tv must leave no permission requested. Tapping the row again must show the dialog again, and after Allow the CALL_PHONE request appears. That pins down two points: ignoring is not remembered as consent, and the dialog does not suppress the second ask.